SessionInfo still has many explicit casts on values read from its collections, such as casting `messages.get(i)` to MessageInfo or `parties.get(0)` to ContactInfo. The fields and the local list are already declared with those element types, so the casts add nothing. They clutter the message-handling methods and make the code look as if the collections were untyped, which hides what the types actually guarantee. I want those redundant casts gone so the code reads cleanly and the compiler's own typing does the work. Behaviour must not change at all.

Across SessionInfo, the methods that walk the message list follow one pattern. They loop over `messages`, pull each entry out with an explicit `(MessageInfo)` cast, then check its id or status. The same pattern appears in the `messageDelivered` and `messageUpdated` overloads, in the status-scanning loops, in `getFirstMessage` and `getLastMessage`, and inside `removeMessage`. The list loop that collects inserted messages also casts `list.get(i)`. The email check casts `parties.get(0)` to ContactInfo before calling `hasEmail()`.

These casts are leftovers. In `removeMessage`, the result of `messages.remove(i)` is already assigned straight to a MessageInfo with no cast, so `messages` must be declared with MessageInfo as its element type. In the insertion loop, `inserted` is a `List<MessageInfo>`, and the casted value is passed to `insertMessage`, so `list` is probably typed the same way. I still need to confirm that parameter's declaration before dropping its cast. I also need to check that `parties` is declared with ContactInfo or a subtype as its element, because dropping that cast only compiles if `get(0)` already returns something with `hasEmail()`. If either one turns out to be a raw type, I have to keep that cast or fix the declaration instead.

The fix is to remove the casts and let the generic return type carry the element type. The nested cast in `removeMessage` becomes a plain `messages.get(i).getId()` call, and the cast in `hasEmail` goes the same way. I could go further and turn the index loops into enhanced for-loops, or add generics to the raw `List mess = new Vector()` locals and the raw `List` return types of `messageDelivered(List, long)` and `messageUpdated(Map, List)`. I am not doing either here. `removeMessage` removes by index inside its loop, so converting it would change the iteration structure. Changing return types to `List<MessageInfo>` could ripple into callers that I would need to review. Keeping this to the casts alone means the compiled behaviour is identical.

I also want to know whether an unchecked cast could have been hiding a wrong element somewhere. With generics, the compiler inserts an equivalent checkcast at each call site anyway. So if someone added a non-MessageInfo object through a raw reference, it would still fail with a ClassCastException at the same point. No failure mode moves. Empty-list cases are unchanged too: `getFirstMessage` and `getLastMessage` keep their `size() == 0` guards, and the email check keeps its earlier early-return path.

Nothing else in the file needs to change for this, and the class-level raw `Comparable` is untouched. I should rebuild and watch for new warnings, because a warning would point to a collection I assumed was typed but is not.

No new behaviour needs tests, but existing coverage should still pass. Useful checks are that `removeMessage` still removes the matching id and deletes the local file for type 13 FileInfo entries. `messageDelivered` should still move only status 0 to status 3 and return the message either way. The first and last accessors should still return null on an empty session. If tests for the email check on SESSION_STATUS_EXT and SESSION_STATUS_EXT_CHAT exist, they should keep returning the first party's `hasEmail()` result.